The cart sheet's click handling refers directly to the wish-list activity class and to the cart item list's adapter class. That ties the cart code to other parts of the app it should not depend on, so it cannot be built or reused on its own. The cart needs to work without those references while behaving exactly as it does now. Tapping the wish-list action should close the sheet when it is already shown over the wish-list screen, and otherwise open that screen. Checkout should still be blocked while an item's quantity has been edited but not yet saved.

Today the wish-list action (case 2) checks `mFragmentContext.context is MyWishListActivity`. If that holds, it dismisses the sheet. Otherwise it starts the activity with `Intent(context, MyWishListActivity::class.java)`. The checkout action (case 10) gets `cartItemsRv.adapter`, casts it to `CartItemsRvAdapter` and walks its `items` to find an unsaved quantity change. Those two expressions are the only reason the cart binding imports `MyWishListActivity` and `CartItemsRvAdapter`. The cart fragment now lives in `app.base.ui`, and the wish-list screen is probably not reachable from the cart's side, so both imports have to go.

For the wish list, I'll use a string constant holding the activity's fully qualified name, kept in the companion object. The context check compares `context?.javaClass?.name` with that name, and the launch uses `Intent().setClassName(requireContext(), ...)`. One difference is that `is` also matched subclasses, while comparing names matches only that exact class. That is acceptable if nothing extends the wish-list activity, but I still need to confirm it. A null context now fails the comparison and falls through to `requireContext()`, which throws. The old code handed a null context to the Intent constructor, so neither version handled that case well. For checkout, the binding already holds the cart details, so I'll walk `mContentViewBinding.cartDetails!!.items` instead of going through the adapter. This assumes `cartDetails` is set whenever checkout can be clicked, which is probably after `bindCart`. Before the cart loads, the `!!` throws, much as the adapter cast could before. I'll have to check that the bound cart model and the adapter's list really hold the same item objects, since the quantity-edited flag is read from them.

A test should pin three things. The wish-list click dismisses the sheet when the host is the wish-list activity. From any other host it starts an intent whose component class name is the wish-list activity. Checkout stays blocked while an item from `cartDetails` carries an unsaved quantity change.